AppConfig exposes the same Application instance under many companion aliases: INSTANCE, instance, app, context, current, config and appContext. Callers pick among them at random, which makes the code confusing and easy to misread as separate objects. The goal is to settle on one standard name for callers, drop the redundant aliases, and keep withdraw, WeChat binding, captcha, dialogs and analytics working as before.

At the moment AppConfig.onCreate assigns the same object to INSTANCE, instance, app, context, current, config and appContext. Each is a lateinit companion property, and each has its own set of callers. In the withdraw view model, bindWechat, bindZfb and startYiDunCaptcha call AppConfig.config.setWithdrawFlow(true), and the captcha builder passes AppConfig.config.isDebug to debug(). Nothing breaks today. The problem is readability: someone reading AppConfig.config or AppConfig.context could fairly think these are different objects. I am keeping instance as the one name, since it is already the common Kotlin form. I am removing INSTANCE, context, current and config. app and appContext stay, and the class comment will say so. Removing only some aliases keeps the change small.

Since the properties are being deleted, every caller must move over in the same change or the build fails. Here that means the four config uses go to instance. WxBindPresenter and WXEntryActivity use INSTANCE. GameTaskDialog and LimitedActivityDialog use current. HomeStepView and RedFallResultAdDialog use context. Those last callers pass the object where a Context is expected, which is fine because AppConfig is an Application. There is no runtime change: instance is set in the same place and points to the same object. The main check is that the project compiles with no remaining references to the removed names, including from Java callers. A quick manual run of the withdraw bind and captcha flows should confirm that setWithdrawFlow and the debug flag still resolve.